In the mark editing panel, the tool bar is placed at a fixed 220dp above the screen's bottom. This happens when the panel becomes visible and again when a drag rebounds. The panel's real top depends on layout, for example the photo strip and tabs beneath it and the screen's size, so the tool bar can float above the panel or overlap it. The tool bar should sit exactly on the panel's top edge on every device.

Today MarkFragment calls editViewModel.setToolbarHeight(220.dpToPxInt()) in two places: when visibility turns on and in the ddl rebound listener. The rebound listener also resets the progress to 72dp. The 220dp is a guess at how tall the panel stack is. The panel lies above the photo strip and the tabs, and its real top comes from layout, so the constant drifts from the real top on different screens. The drag listener already works from a measured value rather than a constant, so the toolbar height should be measured too.

I'll add one helper that both paths call. It waits for binding.root to be laid out with doOnLayout, reads the root's location in the window, and sets the toolbar height to rootView.height minus that y. This is the distance from the screen's bottom to the panel's top. Using doOnLayout matters on the first show, when the panel may not have been measured yet. If layout has already happened, the callback runs at once. The 72dp progress reset stays as it is. One edge case needs care: if the panel is mid-animation or translated during the rebound, getLocationInWindow includes the translation, so the value could be off. That needs a look. A test should check that after the panel shows and after a rebound, the toolbar height equals the root height minus the panel's top y, not 220dp.